Generating a stub for a remote class fails or yields uncompilable code in two cases. For a stub in the default package the generator throws. When no parameter or result passes by remote reference, the generated source imports an adaptive.adapt package that does not exist. Stub generation should work in both cases.

Right now StubGenerator adds an import built from "adaptive.adapt." plus stubClassName cut at its last dot. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The string also ends in ".*;\n", which probably duplicates the punctuation that addImport writes, so the line comes out wrong. Worse, that package only exists when something passes by remote reference. Every name the stub uses further down is already fully qualified, so the import isn't needed at all. I'll drop it instead of guarding the default-package case, and leave a comment saying why it's gone.

Alongside this, renameStub in AdaptiveInstrumentor has to run the constant-pool rename before building the ClassGen. As things stand the replacer's result is thrown away, so the _Base stub still refers to the old class name. Tests should generate stubs for a default-package class and for a class with no remote-reference parameters, then check that the output compiles.